This playlist manager service does not build against the current Playlist classes. It calls members that `Playlist.PlaylistFile`, the playlist expander and the local broadcast manager do not provide under those names:
- loading a file
- checking for failure
- testing whether a load or save is in progress
- copying playlist metadata into the expander
- expanding tracks
- sending the loaded, not-loaded, expanded, saved and error broadcasts

The service should load, cancel, expand and save playlists through the real API, and report each outcome to listeners as before. Until then the build fails and none of these paths run.

Right now the load path creates a `Playlist.PlaylistFile` and calls `open(this, filename)`. It then checks `isCancelled()` and `isFailed()` before comparing `now - playlistFile.timestamp` against the maximum age. The cancel path is guarded by `status != PlaylistStatus.SAVING`. Inside that guard it marks the file `LoaderState.CANCELLED` only when `isRunning()` or `isPending()` is true. The expand path copies `description`, `author`, `genre` and `artwork` from the playlist into the expander and calls `addTracks(...).build()`. Every result is announced through `localBroadcastManager.a(intent)`, whose name is unclear. The same calls cover loaded, not-loaded, expanded, saved and error notices.

The problem is a mismatch of names. The other playlist managers use `PlaylistFile` with `load`, `hasFailed`, `isLoading`, `isSaving`, `timestamp` and `LoaderState.CANCELLED`. This file keeps the right type and the right enum but calls several methods that `PlaylistFile` does not appear to have. The broadcast call should be the standard `sendBroadcast`. The expander metadata fields and the expand method are probably named `creator`, `annotation`, `info`, `image` and `expand` on the current expander. That last point is inferred from what the class should expose rather than from the other managers, so I still want to check it against the expander's declaration before relying on it.

I am renaming the calls site by site rather than adding compatibility aliases on `PlaylistFile` or the expander. Aliases such as `open` or `isFailed` would let this one file compile. They would also leave two vocabularies for the same operations, while the sibling managers already use the real names. Keeping the call sites in line with the class keeps every manager consistent and easy to grep.

The edge cases are about keeping behaviour intact through the renames.
- **Cancellation condition:** it moves from running-or-pending to loading-or-saving. It must still fire for any file operation in progress and still sit inside the non-SAVING guard. A save in progress is therefore never cancelled from here, exactly as today.
- **Age check:** it keeps using `timestamp`, and the clock is still read before `load`. Time spent loading does not count toward the age, and a non-positive maximum still accepts any saved playlist.
- **Failure path:** when a load is cancelled or fails without throwing, the result stays null and the status stays LOADING. That should not change.
- **Expander metadata:** the four fields need to map to the right playlist properties. I'll confirm that `playlist.creator` and the other three exist on `Playlist`.

A test should pin down each path:
- A fresh saved playlist is read and the loaded broadcast goes out with the playlist id.
- A stale one produces the not-loaded broadcast with the status name and the filename.
- Cancelling during a load leaves the file in `LoaderState.CANCELLED`, while a cancel during SAVING leaves the file untouched.
- Expansion produces a playlist that carries the copied metadata and sends the expanded broadcast.
- Saving sends the saved broadcast with the filename.
- An error sends the error broadcast, with the playlist id when one is given.

A plain compile of the module is the first check, since today the file does not build.